The sprite effect handler names the same actor state differently from the melee and ranged strike handlers. That makes the shared effect logic hard to read and compare across handlers. It should match the common skill-handler vocabulary, and its timing and spawned hit must stay exactly as they are.

Today SpriteEffectRenderer extends AnimationStep. Its handler methods are renderBackground(Frame) and renderSprite(ItemList2), and it reads the ItemList2 fields under the names frameCount, frame, flip and mode. It calls prepare and GameClient.spawnEffect. The melee and ranged strike animators are moving to SkillHandler with handle(EffectInstance) and update(ItemList2). The ItemList2 fields become state, tick, target, damage and effect, and the spawn call becomes GameClient.spawnHit. If this class keeps the old names it will no longer compile against the base class, and it will keep reading as if it did something different. So I rename it in step with the others rather than leave an alias: a second name for the same field would keep the confusion alive.

Behaviour must not move. Apart from super.update, nothing happens while state is 0. Otherwise animate runs, the hit spawns only when tick equals 10, 15 pixels above the sprite, with final argument 2, and tick then increments. A test should pin down that exactly one spawnHit call fires across the ticks, that it carries target, damage and effect in that order, and that nothing fires while state is 0. The other AnimationStep subclasses and the definition of animate still need a check to confirm they match.